The strand editor code is hard to read and easy to misread. The helper that splits the strand length into its three digit counters has an unclear, misspelled name. It starts with "get" but also changes the stored length. The local variable holding the typed name is misspelled as "stand". The minimum-name-length check uses a bare literal. I want these names and that magic number cleaned up so the code says what it does, and the rest of the codebase is getting the same treatment. Nothing visible to users should change: the same digits, the same toast on an empty name, and the same save rule.

Right now initViews saves mStrandLength, then calls getCuntNumberPositions three times to fill mCountThree, mCountTwo and mCountOne, and then restores the saved length. Each call takes the lowest decimal digit with modulo 10 and divides the field by 10. Below 10 it returns the whole value and sets the field to 0. So 153 gives 3, 5, 1, and 7 gives 7, 0, 0, as the comment says. The name hides this. It sounds like a read-only getter and says nothing about digits, and its local counts is just as vague. I'm renaming the method to takeLowestDigit and the local to digit. "Take" signals that the call consumes part of mStrandLength, which is exactly why initViews has to restore it afterwards. The body stays as it is.

In the save handler, the trimmed name lives in standName, a typo for strand. I'm renaming it to strandName in the emptiness check and in the change comparison against mStrandName. The check compares the length against the literal 1. I'm swapping that for AppConstants.MIN_STRAND_NAME_LENGTH and adding the AppConstants import. That constant has to evaluate to 1, or blank names would start being rejected or accepted differently. I still need to confirm it is defined with that value. The other call sites I'm touching in the same pass, such as the search-duration constant used in the device list, follow the same idea of naming literals.

I'm not restructuring the digit split into a method that returns all three digits at once, though the three calls in a row and the save/restore suggest it. That would change control flow in what is meant to be a pure cleanup. The save path still re-reads the text field and re-parses strandLength when calling setNameNumberToStrands. I'm leaving that as is too.

A test should pin down the split for 153, 7, and boundary values like 10 and 9. It should check that mStrandLength equals its original value after initViews. It should also check that an empty or whitespace-only name shows the txt_name_your_strand toast and stays on screen, and that saving calls setNameNumberToStrands only when the name or length actually differs.